Several screens and presenters still cast fields to their concrete type before every call. In ProjectListFragment, mPresenter is cast to ProjectListPresenter even though the class already declares that type as its generic parameter. These casts add noise and hide type errors the compiler could catch. The calls should read cleanly with no change in behaviour.

ProjectListFragment extends BaseListFragment with ProjectListPresenter as a type argument. Even so, it casts mPresenter to ProjectListPresenter before calling requestIdPath and getSiteMap. Probably the base class's generic field already carries the concrete presenter type, which makes the cast redundant. The same pattern shows up elsewhere. JgzMemberRecordListActivity casts before getMonthData. The Jgz list presenters cast mView to IListContract.View before showRefresh, showLoadMore, refreshFailure and loadMoreFailure. WelcomeActivity casts a map value to int before comparing it with an int.

I'll drop the casts at the call sites rather than add typed helper getters, because the generics already do that job. The calls and their arguments stay the same. That includes the idPath put from mGeoPath and the loading dialog shown before requestIdPath. Once the casts are gone, the now-unused IListContract imports in the presenters have to go too. What needs pinning down is compilation: that mPresenter and mView really resolve to the narrowed types. A check that the project-list site map still opens at the root path would also help.